The accessor that returns the stored last-known hearing-aid locations is called "activeIpStorage". The name doesn't say what it holds, so the Find My HA code that reads it is hard to follow. It should be renamed to say it holds the last locations, with no change in behaviour.

In ProgramDataInteractor, the property activeIpStorage just returns serviceStorage.storageModel as a nullable HaLastLocation with left and right locations. Three places read it, each using a name that doesn't match what it gets back. FindMyHaMapFragment.onStart calls the Java-visible getter getActiveIpStorage$pa() and keeps the result in a local of the same name. FindMyHaViewModel wraps it in getActiveStorage(). LocationService seeds currentLocation from it, preferring the right location. I'm renaming the property to lastLocations, and the view-model wrapper to getLastLocations, so the names describe the data.

The fragment is Java and reaches the internal property through its name-mangled getter. That call has to become getLastLocations$pa(), and I'm renaming the local to match. I'm keeping the logic exactly as it is. That covers the null check, accepting either side's location, and setting mShouldCallLocationCallbacks before super.onStart(). This is a pure rename, so the existing tests just need the new names and should still pass. Any other callers of activeIpStorage or getActiveStorage probably still need a search.